When the backend sends a status code that the app's ServiceResponse mapping does not recognise, the order screens crash instead of handling the reply. This affects order details, shipment refunds and the third order call. The same happens in the other repositories and callbacks that read the status. A status code the app does not recognise should be handled like an EMPTY response. The caller should still get onSuccess with the same result EMPTY gives today. Backend changes or new codes must not take the app down.

Each of the three order calls takes `ServiceResponse.fromInt(body.status)` and force-casts it with `as ServiceResponse` before the exhaustive `when`. For a known code that works. For a code that fromInt cannot map, probably a null result, the cast throws. That throw happens inside the Retrofit response handler, so neither onSuccess nor onFailure runs and the app crashes. The other files' own comment says it plainly: an unknown status code fails the cast.

I want to switch to a safe cast, `as?`, and let the null case share the EMPTY branch. Order detail then builds an OrderDetailModel from displayMessage. Shipment refund builds its ShipmentRefundResponseModel from errorMessage, displayMessage and status. The third call yields null. I could instead give fromInt a default, or add an UNKNOWN constant. But fromInt's other callers would then need a look. A new constant would also force every `when` in the project to change, even where EMPTY is already the right fallback. Adding null to the existing EMPTY arm keeps each `when` exhaustive, so adding a real ServiceResponse constant still stops compilation until it is mapped.

The same pattern recurs in the search, register, product list, landing, account, login, size bottom sheet and cargo-track code, and probably elsewhere. Each needs the same safe cast and null arm. A grep for `as ServiceResponse` should find any that remain. Behaviour for a successful response with a null body stays the same: nothing is called. Tests should feed each call a status code outside the known set. They should check that onSuccess gets exactly what EMPTY gives, and that known codes still map as before.